The plugin's startup code and command listeners carry throwaway local variables that are each used exactly once. There is a role array copied out before looping, a sorted map held in a temporary before being assigned back, the raw command message stored before being split, and in the scoreboard builder a manager object kept only to ask it for a new board. This adds noise to handlers that are already dense with nested conditions. I want this tidied so the code reads more directly. Behaviour must stay exactly the same: role ordering, which commands match, and the scoreboard produced.

Right now onEnable copies Role.values() into a local array, loops over it to put each role's value into rolesMap, then stores the result of sortByComparator(rolesMap, true) in mapHolder and assigns that back to rolesMap. Each of the three PlayerCommandPreprocessEvent handlers (onScoreboardCommand, onTitleCommand, onPowerBoostCommand) stores event.getMessage() in a local m and splits it on a single space. In the utility class, Bukkit.getScoreboardManager() goes into a local ScoreboardManager only so that getNewScoreboard() can be called on it. None of these temporaries is read a second time, so each one can be inlined into the expression that uses it. That also lets the ScoreboardManager import go.

I'm choosing plain inlining rather than something bigger, such as a shared helper that parses "/f" and "/factions" for all three handlers. Each handler checks args differently: an exact length of 2 for sb, at least 2 for title, and a longer form for powerboost. Merging them risks changing which messages match, and that is out of scope here.

The edge cases to watch are order of evaluation and aliasing, and there is no difference in either. Role.values() returns a fresh array on every call, but the enhanced for evaluates it only once. The map must still be sorted after it is filled, and it still is. Splitting stays on a single space, so the existing quirk where a doubled space produces an empty token is unchanged. This is not a behaviour change, so I won't "fix" it here. The comment that the objective name never collides still holds, because a fresh board is still created on every call.

For testing, the useful checks are that rolesMap iterates in the same sorted order as before, and that "/f sb", "/factions scoreboard" and "/f title ..." are handled exactly as they were. The build should also compile cleanly once the unused import is dropped.